In GroupedTableModel's grouping loop, the boolean named checkNext does not describe what it holds: whether the current match item's record belongs to the file being grouped. Readers can misread it as a control flag. Give it a name that says what it means, with no change in behaviour.

While building each ResultGroup, the loop walks the match items with a ListIterator. For each item it sets checkNext to whether item.getRecord().getId() equals file.getId(). When g is 0, it adds the item to the group and pushes true onto expandedFlags only if that flag is true. The name suggests "should I check the next item?", but the value is really membership of the current item in the current file. That is what confused me on a first read. Renaming it to inFile makes the add condition read naturally. The flag is probably also read further down the loop, past what I'm looking at, so every use in the method has to be renamed together.

This is purely a rename. The initial value stays true and the assignment and conditions are untouched, so grouping and expandedFlags come out exactly as before. Nothing new needs a test. Existing grouping tests, if any, should still pass unchanged.